GetApplicationDetailsQuery, like several other operations, types its optional `selectedAnswerUris` variable with the project's own `AbsentInput2`/`AbsentInput` wrapper. Callers can't pass Apollo's standard optional type. Optional inputs should use Apollo's `Optional` consistently across all operations, so building queries works the same way everywhere.

Today `GetApplicationDetailsQuery` declares `selectedAnswerUris` as `AbsentInput2<List<String>>`, defaulting to `AbsentInput`, both imported from the `unnamed` package. Its sibling operations use the same pattern for their optional variables: GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, DeleteAppliedJobMutation, GetMultiStepOnboardingQuery, QueryRecommendationsQuery and SearchKeywordsSuggestQuery. Apollo already ships `com.apollographql.apollo.api.Optional` with `Optional.Absent`, which expresses the same "omit this variable" meaning. Keeping a parallel wrapper means callers and variables adapters deal with two vocabularies.

I'll change the parameter to `Optional<List<String>>` defaulting to `Optional.Absent`. I'll import `Optional` and drop the two `unnamed` imports. The other parameters stay as they are. Call sites that construct the query, and probably the `GetApplicationDetailsQuery_VariablesAdapter`, still need a look. Anything that checks for `AbsentInput` or unwraps `AbsentInput2` must move to `Optional.Absent` and `Optional.Present`. A test should pin that an absent value leaves `selectedAnswerUris` out of the serialized variables, and that a present list is written.